The app no longer compiles. The response model properties used by the account ledger list, the dispute screens, beneficiary search and the consent adapters are now nullable, and the screens pass them where non-null strings are expected. Build errors need fixing, and a missing date, amount or key from the backend should not crash a screen.

In the ledger adapter, `ledgerListData.transactionDate` goes straight into `Utils.convertDateFormat`, and `feeAmount` or `transactionAmount` goes into the local `amount` depending on `merchantName`. Those model fields are now `String?`, so the calls no longer type-check. I could make `convertDateFormat` and `amount` accept nulls, but the helper is shared and `amount` later feeds text and sign logic. Defaulting with `orEmpty()` at the point of use keeps the fix local and keeps the existing date patterns and the Fee/Recharge/other branching exactly as they are. An empty date string will still fail the exact "yyyy-MM-dd HH:mm:ss.SSS" match. What `convertDateFormat` returns in that case still needs checking.

The same treatment applies in the other callers that read these models. RaiseDisputeActivity wraps its amount `if` chain in `orEmpty()`. It also switches to `dATA` and to named `disputeComment` and `eventId` arguments. Other spots are TrackDisputeActivity, the beneficiary search and initials, and the consent adapters. A test should feed a ledger item with null date and amounts and check that binding renders without throwing, and that Fee rows still show `feeAmount`.